On Android N and later, every screen that takes a photo or exposes an image file builds its content Uri by calling FileProvider directly, with the authority string "com.sohu.focus.houseconsultant.fileProvider" hard-coded at each call site. The Uri should come from one shared place, so the authority and the way the Uri is made are defined once. This keeps the screens consistent and makes a later change to either a single edit.

In RegisterNewActivity, the camera branch for SDK 24 and up calls FileProvider.getUriForFile(this, "com.sohu.focus.houseconsultant.fileProvider", cameraFile), puts the result in MediaStore.EXTRA_OUTPUT, and adds FLAG_GRANT_WRITE_URI_PERMISSION. Older versions use Uri.fromFile. PublishDynamicActivity, ChatTximActivity, ModifyPersonMessageActivity, PublishLivePre and LiveEditActivity repeat the same call with the same literal, some in two places (camera output and an image-file lookup). That duplication is the problem. One renamed authority or one typo at a single site would break that screen's camera, and the compiler would not notice.

I am moving this into a static StorageUtil.getUri(Context, File) helper in the utils package, next to CommonUtils and PermissionUtils, rather than just sharing a constant, so callers also stop importing android.support.v4.content.FileProvider. The pre-24 Uri.fromFile branch and the write-permission flag stay where they are in each activity. The helper has to produce the same Uri the old call produced, so onActivityResult, which reads cameraFile, keeps working. A test should check that the helper's Uri uses the existing authority and resolves to the given file. The files not covered here probably need the same replacement and a check for leftover FileProvider imports.